In the shorts list, when a recycled item is bound to a short with an empty video URL, only a "Empty video url" toast appears. The video view still holds the earlier item's video and may keep playing it. An empty URL should leave the view with no video, and nothing from the earlier item should play.

Right now, in ShortsAdapter's bind path, an empty or null getVideoUrl() shows a short toast and then does nothing more with the VideoView in binding.e_3. The non-empty branch makes the progress bar visible and sets a path. Because RecyclerView reuses holders, the VideoView can still carry the path and playback from whichever short it showed last. So a short with no video can end up showing or playing another short's video. The fix is to call stopPlayback() and then setVideoURI(null) in the empty branch, so the view is reset and not just left alone. I'm also considering hiding the view instead, but then the other branch would have to make it visible again. Resetting the source keeps both branches simpler. Before relying on it, I need to confirm that setVideoURI(null) is accepted by the VideoView in use.

The progress bar (binding.c) is only made visible in the non-empty branch. Whether a recycled holder could still show it here needs a look. I'm leaving that out of this fix. A test should bind a holder to a short with a real URL and then rebind it to one with an empty URL. It should check that the toast still shows, that the view is no longer playing, and that no earlier path remains.